The sorted columns (short, byte, int, long, float, double, char, string) each hard-code 5000 as the batch size for their sort-and-merge chunks. Tuning it means editing every class, and the copies can drift apart. One shared batch limit should govern them all.

In ColumnShort, both the bulk sort loop and the update loop compute iTo as iFrom plus the smaller of the remaining positions and a literal 5000. That literal sets how many positions go into vecCurSortedPos before it is merged. The sibling column classes repeat the same literal. ColumnString uses it differently: it flushes when vecCurSortedPos.size() reaches 5000. Because the value is copied in every class rather than defined once, it can't be tuned in one place.

All these classes extend ColumnSortable, so I'll refer to MAX_SORT_SIZE there. I still need to confirm it is declared in ColumnSortable with value 5000, so behaviour stays the same. A per-class constant would just keep the duplication. The update loop seeds one element before computing iTo, so a chunk holds up to MAX_SORT_SIZE plus one. That stays as it is. The comments that say 5000 are now slightly stale. A test should sort and update more than two chunks' worth of values, for example 12000, and check the resulting order.